Several small listener and runnable classes, including the one that sizes the two dialog button labels, do their null checks through a helper whose name, `i_2` with methods `g` and `f`, tells a reader nothing. Someone reading the button text-fitting logic has to stop and look up what those calls do. The checks should read as what they are, the standard Kotlin runtime parameter and expression-value null checks. The same argument strings and the same behaviour should stay, so that the code is easier to follow and review across the related classes.

Today, case 0 of `TaskRunnable.run` casts its two captured objects to `DialogButtonsBinding` and `CommonDialog`. It checks both with `i_2.g` using the labels "$this_apply" and "this$0". It then works out the usable width and height of `tvNeg`, and if `tvPos` is visible and both areas are positive, it fits both labels with `TextViewUtils.fitTextSize` and keeps the smaller size. Along the way `i_2.f` checks `tvPos`, `tvNeg.paint` and `tvPos.paint`. From how they are used, `g` behaves like a parameter null check and `f` like a check on an expression value. Neither name says so, and that is the whole problem.

I'm swapping the import of `zk.i_2` for `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the message strings passed through unchanged. I could leave `i_2` in place and add comments, or wrap it in a better-named helper of our own. But the Kotlin runtime already has these exact functions, and calling them directly removes a layer of indirection without adding a new one. The sizing arithmetic, the visibility test, the dimension lookups and the min-of-two logic don't change.

The risk is in the mapping. I'm assuming `g`, `f` and `m` match the Intrinsics functions one-to-one, including the exception type each throws on null. I still need to open `i_2` and confirm that before relying on it. The same rename applies in the related classes: `DismissClickListener2`, `LiveDataObserver`, `ActivityEditorListener` and `MultiClickListener2`. In `MultiClickListener2`, `i_2.m("viewPager")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays, because the compiler can't see that the call never returns. Two of those files use fully qualified names instead of an import, which is fine. The Kotlin stdlib must be on the classpath, which it probably already is. Whether `i_2` can be deleted afterwards depends on any remaining callers, and that still needs a search.

A test should pin down that nothing changes in behaviour. With a laid-out dialog, both buttons should still end up with the same, smaller fitted size. Passing null for the binding or the dialog should still throw with the "$this_apply" or "this$0" label.